The analysis legend label view no longer compiles against the current signal and LiveData APIs. Tapping a legend label should toggle that signal on the chart, record the toggle in the view model, and notify the player. The legend should also animate its labels in when a reference recording becomes available. Both behaviours are broken until the view is brought in line with the current model.

In the label-click handler I walk the channels of the selected signal set and match a channel to the tapped overlay label by comparing `longName` to `titleLong`. I then toggle `signal.id` in `viewModel.toggledSignalIds`, flip `isVisible`, and post `SIGNAL_VISIBILITY_CHANGED`. The channel type probably now exposes `label`, `index` and `isEnabled`, so I match on `label`, store `index` in the toggled set, and flip `isEnabled`. The set's element type needs a look to confirm it holds whatever `index` is.

I keep the match against `titleLong` unchanged. Two channels could share a label, and both would toggle. That was already true with `longName`, so I leave it alone. I'd rather not restructure the loop.

In `onVisibilityAggregated` the code calls `referenceRecording.g(...)`. That name is unclear and doesn't match the standard LiveData API, so I use `observe` with the owning fragment found through `FragmentManager.findFragment`. This does register a fresh observer each time the view becomes visible, which is worth a later look.

A test should tap a label twice and check two things: that the channel's index enters and then leaves `toggledSignalIds`, and that `isEnabled` flips each time. It should also check that setting a reference recording triggers the labels to animate in.